The dialog for choosing sub-ingredients (insumos) and complements for a restaurant order item crashes when Android recreates it. This happens after a rotation or other configuration change, or when the app comes back after its process was killed. The system cannot rebuild the dialog because it only takes data through its constructor. When it is rebuilt, it should show the same insumos, complements, selections and item being edited. Pressing "finalizar" should still report the result to the screen that opened it, so waiters do not lose an order mid-edit.

Right now `SubInsumoComplementoFragment` is a `DialogFragment` whose primary constructor requires six arguments: the insumo and complemento lists, the two mutable "banco" lists, the `ItemRestaurante` being edited, and a non-null `SubInsumoComplementoFragmentObserver`. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, nothing would refill the data the dialog works on.

The usual alternative is a companion factory that packs everything into `arguments`. That would change every call site, and the observer still could not go into a bundle. I prefer to keep the constructor the callers already use and give every parameter a default. On the JVM, Kotlin then generates a no-arg constructor the system can call. The properties become `var` so I can reassign them in `onCreate`. When `savedInstanceState` is non-null, I read the lists and the item back from it. `onSaveInstanceState` writes them as parcelable array lists and a parcelable. All of this assumes `ProdutoInsumoModel`, `RestauranteComplemento`, `ItemComplementoMesa` and `ItemRestaurante` implement `Parcelable`, and that `ItemRestaurante` has a usable no-arg constructor for the default. Both still need a look. Saving `complementosBanco` and `insumosBanco` matters because the tab callbacks mutate them, so the user's in-progress selections survive.

The observer cannot be saved. After restoration I recover it as `parentFragment as? SubInsumoComplementoFragmentObserver`, so it becomes nullable and the finalize click uses a safe call. This only works if the fragment that shows the dialog is the observer and uses its `childFragmentManager`. I need to check the call sites. If one shows the dialog from an activity's manager, or passes an observer that is not the parent, the restored dialog dismisses silently without calling back. The `!!` on the bundle reads is acceptable because the same lifecycle always writes those keys before a restore.

A test should recreate the dialog, for example through a FragmentScenario or activity recreation with a host fragment implementing the observer. It should assert three things: no crash, the restored lists and item match what was there before, and tapping `iCFinalizaPedido` still delivers `callBack` with the current lists to the host.